Fetching the identifier can hang forever: if the bound service never delivers its binder, the calling thread waits with no limit. The lookup should give up after a bounded wait, so callers are never stuck indefinitely when the service is missing or unresponsive.

The client binds to the service and then calls take() on binderQueue. That waits with no time limit until the connection callback enqueues a binder. If the service never connects, for example because it is absent, refuses the bind, or stalls, the thread never returns. I want a bounded wait. LinkedBlockingQueue already offers poll with a timeout, so I am switching to poll(10, TimeUnit.SECONDS) and adding the TimeUnit import. I am not adding a separate watchdog thread or changing how the connection callback fills the queue.

The catch is that poll returns null on timeout. That null would then go straight into SerialIdService.Proxy2 and on to getSerID. I still need to check how Proxy2 handles a null binder. I also need to check whether the surrounding code catches the resulting failure and falls back to a null or empty str. Probably the cleanest approach is to check for null right after the poll and bail out before building the proxy. A test should bind against a service that never connects and assert that the call returns, rather than hangs, shortly after ten seconds without crashing the caller. A second test should confirm that a binder delivered promptly still yields the identifier.